Under Robolectric, Retrofit replies in our tests reach the app's callbacks on OkHttp's threads. On a device they arrive on the main thread. Screens that update views from those callbacks therefore run differently in tests than on a phone. Tests using the stub backend should get callbacks on the main thread, as on a device.

Backend.start() starts the StubServer and points BackendInterceptor's property at its url. Nothing else is done, so Retrofit decides its platform from the JVM. Retrofit only uses Android's main-thread callback executor when java.vm.name reads "Dalvik". Under Robolectric the JVM name is reported instead, so callbacks run on OkHttp's threads. The helper that runs the main looper until a condition holds even notes that replies arrive there. I don't want to add a callbackExecutor to every Retrofit builder in app code just for tests. Instead, in start(), I briefly set java.vm.name to "Dalvik", create one Retrofit.Builder so the platform gets picked, then restore the old value.

This depends on Retrofit choosing its platform once and caching it. So it has to run before any other Retrofit use in the same class loader, which is why it goes first in start(). If something builds Retrofit earlier, the trick probably does nothing. Restoring with setProperty assumes java.vm.name was set to begin with, which a normal JVM does. A test should show that a screen fed by the stub updates its views from a callback on the main looper thread.